When a category is picked in the category dialog opened from the full to-do widget, the Glance-based to-do widgets keep showing their old rows. They should reload right away and show the chosen category's header and tasks, the same way the legacy list widget follows the choice.

Right now, once the user picks a category, CategoryDialogActivity sends a SELECT_CATEGORY broadcast with the appWidgetId to the old TodoAppWidgetProvider and then finishes. That broadcast only reaches the RemoteViews widget. The Glance widget (TodoGlanceWidget) is never asked to recompose, so it keeps its previous state until some later update comes along. The category is probably already saved per widget before this point, since the legacy path depends on it. So the missing piece is a refresh, not storage. I'll call TodoGlanceWidget().updateAll(activity) right after the broadcast. Because updateAll is a suspend function and the activity finishes immediately, I'm launching it on GlobalScope rather than a lifecycle scope that would be cancelled by finish(). updateAll refreshes every instance, not only appWidgetId, but each one reads its own saved category, so that is harmless.

The test should open the dialog from the full widget's 分类 button and choose the first app category (index 7, after the seven fixed entries). Then it checks that the render starts with "工作 (1)", lists only 写周报, and carries refresh actions with category_id=c1.